The reply bar at the bottom of post pages no longer builds. The base activity class and the UI-path tracking helper it relies on have been reworked across the app: the old tracker class is gone, and the activity's helpers for inflating layouts, dismissing dialogs, reading dimensions and managing the overlay now have different names. Other screens have already moved over. The reply bar should compile again against the current activity and tracking APIs. Its behaviour should not change: the same dialogs, the same back-press handling, and the same tracked event ids and reported paths for each button.

The reply layout leans on its hosting ActionBarActivity for almost every bit of UI plumbing. It calls inflateView to build its bottom bar, the cancel-post tip and the emoji-update dialog. It calls dismissDialogInstance to close both dialogs, getDimenPixelSizeById for the dialog width, and isOverlayShowing and hideOverlay in the back-key path. For analytics it calls StatsTracker.onEvent with an action id on each button tap. Its helpers trackAction and prepareTrack rebuild a path through StatsTracker.resetPath(node, false) followed by appendNode calls, and trackAction and trackAndCommit hand StatsTracker.getPath() to UiPathReporter.

Those names no longer exist. The base activity now offers inflate2, dismissDialogOnUi, loadDimensionPixelSize, isPopupShowing and hidePopup. The tracker has become TrackPath, which builds a path with push, reads it with getPath and still provides onEvent. Screens such as the H5 page and the forum search have already switched to these names. This file is one of the last still pointing at the old ones, so the whole module fails to compile until I update it.

The work is mostly a mechanical rename. I could add a thin adapter or keep old-name wrappers on the activity so this file stays as it is. But the other screens call the new names directly, and keeping two vocabularies on ActionBarActivity would only put off the cleanup. So I rename the call sites here: every inflateView becomes inflate2, every dismissDialogInstance becomes dismissDialogOnUi, and so on. The argument lists stay the same, including the attach-to-root form used for the merge layout. The back-key branch keeps its order: the reply text is read first, then if a popup is showing, hide it and return.

The tracking helpers need more care. TrackPath has no resetPath, so trackAction becomes three pushes: the dependency activity's UI node, the reply-bar node 24117248, then the action id. prepareTrack becomes two pushes. The old call cleared the path before appending. Unless push or getPath handles that on its own, repeated taps could pile up nodes, and the reported path would grow with each tap. I need to check how TrackPath manages its stack and whether something pops after reporting. The H5 activity now pops after reporting, which suggests the path is stack-based and balanced elsewhere. I should confirm that before I trust the reported paths to match what the old code produced. The onEvent ids stay the same for every button: 24117249 through 24117253, plus the id passed in for comment replies.

Beyond this file, ActionBarActivity must actually expose the renamed methods with matching signatures. inflate2 has to have both a one-argument form and a parent-plus-attach form, and loadDimensionPixelSize must return an int. The activity-facing parts of this layout still need a full compile check, since any leftover reference to the old names breaks the build. Other users of the old tracker and the old activity names will need the same treatment, but that is outside this file.

A test should open the reply bar and tap the picture, attachment, emoji, "+" and comment-reply entries. For each tap it should check that the onEvent id is the same as before, and that the path sent to UiPathReporter starts with the dependency node, then 24117248 where applicable, then the action id. It should also check that a second tap does not carry over nodes from the first. It should cover back-press with a popup visible, which must only hide the popup. It should confirm that the cancel and emoji-update dialogs still show, size correctly and dismiss through the new dismissal call.